When a reward ad is loaded or shown through RewardAdManager, the coroutine it starts is not tied to the manager's own scope. Cancelling that scope, for example while tearing the manager down, leaves in-flight load and show work running, and it can then call back after the manager is gone. Load and show work should end when the manager's scope is cancelled.

Both the load path and the show path launch a coroutine on `this.scope` but pass a fresh `SupervisorJob(null)` as the context element. A job in the launch context overrides the scope's job, so the new coroutine's parent is that standalone supervisor instead of the scope's job. The coroutine is orphaned. Cancelling the scope, which `destroy()` probably does, never reaches the `ScreenAdLoader` or `ShowAdCoroutine` work. Those can keep running, hold the callback, and for showing touch the activity through its `WeakReference` after the manager is dead.

I still want supervisor semantics, so one failed ad request does not cancel its siblings. The smallest fix is to keep `SupervisorJob` but parent it to the scope's job via `JobKt.getJob(scope.getCoroutineContext())`. Dropping the job argument entirely would also link to the scope. It would change failure propagation, though, so a thrown load error could cancel the whole scope. `getJob` throws if the scope's context has no Job; it probably always has one here, but that is worth confirming where `scope` is built. A test should cancel the scope, or call `destroy()`, while a load or show is suspended, and assert it is cancelled with no callback. A second test should check that one failing load does not cancel a concurrent one.